The book detail screen and its test refer to the TextView class by its fully qualified name inline, while every other widget type in these files is imported normally. This is noisy and inconsistent. Tidy it up so both files read like the rest of the code, with no change in behaviour.

In BookDetailFragment, the subscription to the favourite status casts mBinding.clAddLibrary to android.widget.TextView before setting either detail_in_library or detail_add_library. It also disables the view when the book is already a favourite. The fully qualified name works, but it stands out next to the imported View, ViewGroup and Toast. The test does the same thing in its findViewById call for cl_add_library. My fix is to add an import for android.widget.TextView in each file and use the short name. I keep the cast itself. Making the binding field typed differently would touch the layout, and that is outside this cleanup.

The import goes in among the existing android imports. Its exact position does not matter to the compiler. Behaviour stays identical, so there is no new test to write. The existing test already covers this path: it clicks add, waits until the button is disabled and asserts isEnabled is false. It should keep compiling and passing unchanged.